The helper methods in AppUtils are not reachable under the names the rest of the app uses for them, so those call sites probably no longer resolve. The callers expect prayerName for the day/prayer label, getTimeZone for the hour offset, getTimezoneId for the offset text, and showMessage for loading the interstitial. Each helper should answer to that name and keep doing exactly what it does now, so the app builds again.

AppUtils holds four static helpers. getDayLabel returns a string resource for an index, and index 1 gets its own label on Fridays based on a GregorianCalendar in the device time zone. getTimezoneOffsetHours returns the default zone's current offset as a double in hours. getTimezoneOffsetString formats a GMT date with the "ZZZZZ" pattern and replaces ":" with ".". loadInterstitial initializes AudienceNetworkAds and stores a new InterstitialAd in the shared static field. The callers probably use different names, and the other helper classes are being renamed in the same sweep, which points to aligning the helpers with their call sites. I still need to check each caller.

I rename the methods in place rather than adding forwarding aliases. Aliases would leave two names for each behaviour and invite drift. Bodies and signatures stay as they are. The class comment names loadInterstitial as the method that overwrites interstitialAd, so it has to say showMessage instead. Some new names fit poorly: showMessage only loads an ad, and getTimezoneId returns offset text, not a zone ID. The doc comments should make that clear.

ActivityHelper has its own loadInterstitial(Context), which becomes release. Any search for remaining call sites must keep the two classes apart. A test should check that behaviour survives the renames. With a fixed default TimeZone, getTimeZone should return that zone's offset in hours, and getTimezoneId should contain "." where the pattern puts ":". The Friday branch of prayerName is harder to test because it reads the device clock.